In the fishing hook renderer, the loop that builds the fishing line uses two-letter names, `t0` and `t1`, for the fractions along the line. A reader has to work out what they are. Across the mod we are replacing cryptic local names with descriptive ones. This loop should read clearly as computing the start and end of each line segment, and the rendered line must look exactly the same.

The render method takes the offset between the hook and the hand as dx, dy and dz. It then loops LINE_SEGMENTS times. Each pass computes two fractions, i / LINE_SEGMENTS and (i + 1) / LINE_SEGMENTS, and emits a vertex at each one. The horizontal parts scale linearly with the fraction. The vertical part follows (t² + t) * 0.5 scaled by dy, plus 0.25, which gives the sag. The names `t0` and `t1` don't say that these are the two ends of one segment. I'll rename them `segmentStart` and `segmentEnd`. These names fit the pairwise vertex emission, where each pair becomes one line piece.

This is purely a rename. The expressions, casts, constants, colour, light and normal arguments all stay the same. The only risk is a typo that swaps start and end in one of the ten uses, or mixes the two within one vertex call, so I'll check each vertex call's coordinates carefully. Nothing outside the method refers to these locals. I don't plan a new test. A visual check that the line still sags and connects hook to hand should be enough.